In the user list adapter's view binding, the layout parameters for the superlike button sit in a variable called `layoutParams1`, right after a `layoutParams` used for the like button. The numbered name says nothing about which view it belongs to, so the code is easy to misread or edit wrongly. It should carry a descriptive name, and the layout behaviour must not change at all.

In this branch of the binding code, a `RelativeLayout.LayoutParams` named `layoutParams` is built and applied to `itemViewHolder.like`. A second one, `layoutParams1`, is then built with WRAP_CONTENT for both dimensions and given the rules ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and RIGHT_OF `itemViewHolder.viewLine`. It is then set on `itemViewHolder.superlike`. The trailing "1" only tells the two objects apart by the order they were made, not by the view they serve. Someone changing one button's placement could easily pick up the wrong variable.

I will rename it to `superlikeLayoutParams` and update every use in the block: the constructor, each `addRule` call and the final `setLayoutParams`. I will leave `layoutParams` for the like button alone to keep this change small, though it would probably gain from a matching name later. I am not touching the rule set itself. The mix of ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL looks odd, but changing it would alter the layout, and this work is only about naming. The variable is local, so nothing outside the block is affected. No behaviour changes, so a layout or screenshot check should show the superlike button in exactly the same spot as before.